The new flash-sale screen keeps the chosen goods name, size name, start and end times, quantity and flash price in model fields with unrelated names like unit, image, name, code, spec and remark. This makes the flow hard to follow and easy to break. The fields and accessors should be named for what they hold, with behaviour unchanged.

Today NewKillActivity writes the selected goods name through setUnit and the selected size name through setImage. The time picker puts the start time ("…:00:00") through setName and the end time ("…:59:59") through setCode, then prints getCode. GoodsEditModel serves as a generic edit model, so this screen reuses its fields under names that say nothing about their content. The presenter comment even has to explain the mapping. I am renaming the model's fields and accessors to goodsName, sizeName, startTime, endTime, num and price. The other option, adding new fields next to the old ones, would leave two sets of names and more confusion.

The notifyPropertyChanged ids (119, 279, 287, 102, 200, 243) stay with the same setters, so the binding's dirty bits keep working. Still, the binding impl's inverse listeners and getter calls, NewKillPresenter's validation and postGoodsSpecial arguments, and this activity all have to move together. The activity still prints the end time as before. The layout XML probably still refers to the old names and needs a look. A test should check that picking a date sets both times and that the request sends start, end, num, size price and flash price in order.